The music module's network and UI code logs through Logger2, and the same "join the message parts and record them" step is written with different helper names in different files: saveLog with joinMessage and debug in some places, printInfo with joinArgs and saveInfo in others. I want the whole module to log through one utility with one set of calls, so log output is consistent and there is only one API to maintain. Nothing else should change: the same tags, the same messages, and the same request, callback and broadcast behaviour.

This class writes its logs through Logger2 in two forms. In sendToIotCloud, calls such as warn, info and error take a true flag, a tag built from " [ Music ] " plus TAG, and a message. That path covers a null callback, entry into the method, an invalid URL and a JSONException or IllegalArgumentException. The builder code is different. It builds an Object[] of messages, passes the "|"-joined string to saveLog, then passes the raw array to debug. Other files do the same two-step pattern with printInfo, joinArgs and saveInfo. So one idea is spelled two ways, and that split is what I want to remove.

My plan is a mechanical switch of every Logger2 reference in the module to LogUtil. The warn, info and error calls keep their arguments as they are, including the varargs form that other files use to append a value. Both two-step patterns become printLog on the joined string followed by recordLog on the array, with joinArgs doing the join. I keep the existing order, joined string first and raw array second, and I keep the same "|" separator and the same tags. I could fold the pair into one small local helper, but that would change the shape of every call site. A one-for-one substitution is easier to review and easier to grep for leftovers, so I am not doing that here.

Before committing, I still need to confirm a few things about LogUtil. It must have warn, info and error overloads that take a boolean, a tag and varargs. It must have printLog(String, String), recordLog(String, Object[]) and joinArgs(Object[], String). I also want to check that printLog and recordLog send output where saveLog/printInfo and debug/saveInfo used to, so nothing quietly drops out of the saved logs. This file and the others all change together. After the switch I will search the module for any Logger2 import or call that remains, so none is left behind.

Tests should show that only logging changed. A null callback should still return early without a callback. A URL that fails isHttpSchema or checkUri should still call back with HTTP_ERROR. A JSON or argument error should still call back with HTTP_ERROR. The builder should still add the VERSION header with the app version code.